The request and response models import Gson's SerializedName under the one-letter alias c, so the fields read as @c("IdentityNumber") and similar. That hides which annotation controls each JSON key. Every model should use the real annotation name so the mapping reads plainly. Keys and types stay the same.

Right now InvestorLoginRequest imports com.google.gson.annotations.SerializedName as c and marks each of its five fields with @c and the key string. The same alias appears in LoginRequest, TicketRequest, the avatar, bankInfo, investorInfo and personalInfo models, and others. It works, but anyone reading a field has to go back to the import to learn that c is Gson's SerializedName. I am dropping the alias and writing SerializedName in full. That gives the same annotation, so no key string or type changes, including the odd ones like AvatartId and statu.

The alias is per file, so every file that has it must switch its import and all its uses together. Any file left with a bare @c will fail to compile. That includes use-site forms such as @field:c in GetWorkTimesRequest. Other files may also use the alias and still need a search. A serialization test should check that InvestorLoginRequest still writes IdentityNumber, GSMNumber, AccountNo, VersionNumber and DeviceId as keys, with a null DeviceId handled as before.